The "change poster" and "change fanart" menu actions no longer compile, because the photo viewer's show holder can no longer be called the way these actions call it. Both actions should again hand the show to the viewer and open it with the right selection mode.

Right now both the changePoster and changeFanart branches call PhotoViewerActivity.Holder.setShow(show) as if it were a static member. They keep the returned id and pass only that id into the intent through sync(), together with selectPoster or selectFanart. The holder is now reached through a single shared INSTANCE field, probably a Java-style singleton rather than a Kotlin object. Because of that, the static-style call from Kotlin no longer resolves. I could add a static forwarder on Holder so that callers stay as they are. But the holder's shape is deliberate, so I adapt the callers and call setShow on Holder.INSTANCE.

What matters is that the viewer reads from the same instance that stored the show, so the id still resolves to that show on the other side. Nothing else in the flow changes: the id, sync(), the selection flags and startActivity stay as they are. EntityUtils makes the same adjustment for KImagesViewerActivity.Holder. Any other setShow call sites still need a look. A test should check that each menu action stores the show and starts the viewer with the returned id and the matching select flag, and that the viewer can get the same show back by that id.